Many tests hand a finished screen's result back to the screen that started it, and each does this by hand. There are several near-copies across test classes and helpers, and they differ: some wait for the child to finish, some only assert it, and some skip the settle run afterwards. I want one shared way to do this that behaves the same in every test.

In PoiSearchTest today, after clicking a result and asserting that the POI screen is finishing, the test calls shadowOf(main).receiveResult itself. It passes the open intent along with the child's result code and intent, then runs the device for 200. Other tests and helpers repeat the same step with small differences. IdTest.back uses child.getIntent() as the request, while Screens and PayBase.deliver pass the intent that was started. Some wait with waitFor and others assert isFinishing. Centralising this in Device as returnResult(caller, child) removes the drift and the Robolectric shadow import from the tests. It also means callers no longer need to carry the started intent around, so Device probably has to track or recover which intent started the child. I still need to check that.

Here the direct receiveResult call goes away, along with the now-unused shadowOf import. The explicit Device.run(200) stays, because the nearby label update needs it. The isFinishing assertion before the call also stays. The test then pins down that the picked POI name reaches the nearby location label.